The group chat mute handling is hard to follow because of unclear local names. The current-time value is called `me`, the error callback's parameters are `i` and `s`, and the countdown's emitted value is `aLong`. I want these renamed to say what they hold, so the next person can read the mute logic quickly. Behaviour must stay exactly the same.

In the self-info callback, the fragment computes the current server-adjusted time in seconds. It takes `System.currentTimeMillis() / 1000` and adds `TIMManager.getInstance().getServerTimeDiff()`. It stores the result in a variable named `me`, subtracts that from `getSilenceSeconds()`, and enters shut-up mode only when the remainder is above zero. The name `me` reads like a reference to the user's own info rather than a timestamp. The nearby comment already calls it "now", so I rename it `now`. The `onError(int i, String s)` callback becomes `code` and `desc`, which are only passed to `LogUtils.print`. In the countdown subscription, the lambda parameter `aLong` becomes `tick`, because it counts elapsed intervals compared against `muteSeconds`.

This is purely a naming change. I keep the `(Long)` casts, the `0 < leftSeconds` and `tick < muteSeconds` comparisons, the log messages, and the call to `setShutUpMode(false)` exactly as they are. I leave the raw-typed subscription and the cast on `disposable` alone too; rewriting those would mix a behaviour risk into a readability change. Each renamed identifier is local to its lambda or method, so no other code needs to change. There is nothing new for a test to pin down. Existing behaviour checks, such as mute turning on when the end time is in the future and clearing once the countdown reaches `muteSeconds`, should pass unchanged.